After the seat opens during a battery swap on a running rental, the rider still has to scan the batteries' QR codes, and that part of the flow is broken. The swap opens the scanner for a battery code, but it does not reliably get the code back in a form it can verify. The rider should scan the discharged battery out of the vehicle, with a station battery scanned in its place refused with a clear message. Then they scan a charged battery in and are asked to close the seat. The server should hear about each check.

Right now the scanner's direct-result path in QrCodeScanFragment sets RESULT_OK with a single extra, SCANNED_CODE, and finishes. The swap screen opens that scanner through ActionsActivity for each battery. I expect its result handling looks for a verification-style answer, a "verification" flag carrying the code under "result", rather than SCANNED_CODE, but I still need to confirm that in the swap fragment. If it does, a battery scan comes back as something the swap does not read as a battery check. The scanner has no mode that says "this is a battery code for the swap, hand it back as read". Its other modes either look the number up, treat it as a vehicle, or hand it back under SCANNED_CODE alone.

My plan is to give the scanner that mode. It reads a boolean argument from the caller. When the argument is set, the scanner also turns on isDirectScan, so the code is returned without any lookup. In the result, it keeps SCANNED_CODE and adds "verification" set to true and "result" set to the code. I prefer this to changing the swap screen to read SCANNED_CODE. Adding extras only in this mode leaves every other caller's result exactly as it is, and the swap's handling stays in one place. The scanHandled guard already in that method still stops a second read from producing a second result.

There is a second problem on the swap side. BatterySwapProcessFragmentOnViewCreatedClosure7 takes a non-null BikeBleDetailsResponse. When the scan result arrives there may be no Bluetooth details to pass, and Kotlin would then throw on the parameter check before the body runs. I'll make that parameter nullable. The empty-scan branch at the top of the closure already stops with a prompt, without a progress indicator or a coroutine. Anything further down that uses the details will need a look to make sure it copes with null.

The edge cases I care about are in the order of the flow. First, a code that belongs to a charged battery at the station is scanned as the discharged one. That must be refused with the "This is not the battery of your vehicle" dialog. The swap step has to stay at SEAT_OPENED, and the discharged battery has to stay on the vehicle. Next, the right discharged battery moves the step to OLD_BATT_VERIFIED and marks that battery "out". Finally, a charged battery moves the step to NEW_BATT_VERIFIED and puts that battery on the vehicle.

The test extends the existing swap test instead of starting a new one, because the seat-opening steps are the setup. For each scan it taps "Open the seat", finds the started ActionsActivity, and opens it. It then feeds the QrCodeScanFragment a code as if the camera had read it. The analyser closure has an unclear class name, so the test reaches it by reflection and calls it with a Barcode built from a hand-written BarcodeSource that returns the text as both display and raw value. The scanner's result code and intent are then passed back to the swap activity, and the test settles.

The test should assert the refusal text from the latest dialog, reading only views that are shown. It should also check the step and battery location after each scan: "Scan the charged battery" after the discharged one, and "Close the seat" after the charged one. Lastly, it should check that verify-battery-qr was called three times, one call per scan including the refused one.